The static field that holds the percentage chance of a new ball being special is called resultScore. It is declared in GameCanvas and is used all through the game board, the free-play setup, the score-table selection and the save format. Anyone reading the code assumes it holds a final score, which it does not. That makes the spawning logic, the level table layout and the high-score table choice hard to follow. The field should have a name that says what it holds. Behaviour, saved-game layout and test expectations must stay exactly as they are.

Right now the field is used in three ways. GameBoard tests randomInt(100) < resultScore when it gives a ball a special state, both when new balls are queued and when the board is first filled. onLevelSelected loads it from levelTable column 1, or for free play (-42) sets it to 40 / (levelSlot + 1) unless it is -1. GameCanvas declares the one static field, and GameBoard inherits it rather than keeping its own copy. The menu sets it to -1 or 100 by cursor row, and it is assigned from GameBoard.resultScore, which names the same field, when a finished free game on screen 18 goes to screen 8. The "-1 means classic, otherwise add 3" test picks one of the six score tables, both for the name-entry check and for cursorCol. None of these uses treat the field as a score. It is a percent chance, with -1 as the "no special balls" marker. The tests already say this in their messages ("classic: no special balls", "special balls come"), but they assert against resultScore.

The fix is a plain rename to specialChance. I don't want to add a second field or a wrapper accessor. Everything reads and writes the static directly, and a second name would only split the meaning. The rename also covers the comments that mention resultScore: the one on the screen 18 to 8 transition, the score-table comment near cursorCol, the spawn method's Javadoc, the onLevelSelected comment about levelTable column order, and the free-play comment inside onLevelSelected. I'll rewrap the cursorCol comment where it gets long.

The save and load code in GameCanvas writes the value with writeInt and reads it with readInt. It sits between lineLength and forcedKind, and that position must not move, so old saves still load. Only the Java identifier changes, not the stream order. The -1 sentinel keeps its meaning everywhere. The free-play branch still keeps -1 as it is and replaces any other value with 40 / (levelSlot + 1). Outside this file, Phone's board setup, AdventureTest and FreePlayTest all assign or assert the field by name, so they have to switch to the new name at the same time or the build breaks.

For tests, the existing assertions are the right pins once they point at the new name. Classic free play on easy gives -1 and lineLength 4. Hard with special balls gives 40 / 3 and lineLength 6. Play-again carries 40 / 3 across the screen 18 to 8 transition. The adventure level gives 30 with forcedKind 1. If these pass unchanged apart from the identifier, the rename has not changed behaviour.